The session field holding the loaded accounts is called `items`, and the reader's locals use names like `serverName`, `https_port` and `serverAdd` that don't match the columns they come from. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

Right now `UserListLoader.load()` reads every `UserInfo` through `UserInfoReader` and stores the list in `IptvSession.items`. If the list is non-empty and the first entry's password is empty, it prints the list and copies that entry's `url` into `IptvSession.baseUrl`. The name `items` says nothing about what the list holds. In the reader, locals like `serverName` and `serverAdd` are filled from `nameIndex` and `dateAddIndex`, so the names mislead. `https_port` also breaks Kotlin naming style.

This is a rename only. The field becomes `users`. The loader's condition, the `println` and the `baseUrl` assignment stay the same, and only the wording changes. The comment switches from "item" to "user". The reader's locals become `name`, `httpsPort` and `dateAdd`. Their order in the `UserInfo` constructor stays the same, so no argument moves.

Every other use of `IptvSession.items` across the project still needs a look and has to move over in the same step, or the build breaks. A test should confirm that loading a first user with an empty password still sets `baseUrl`, and that a first user with a non-empty password leaves it untouched.